Presenter error handlers cast the result of CollectionsKt.firstOrNull on an ApiException's error list to ApiException.ErrorInfo, and view lookups cast getView() to the view type they already carry. The casts are redundant noise that hides the logic. They should go, with no change in behaviour.

In OrderListPresenter's error path, the check for a suppressed authentication failure takes the first element of ((ApiException) e).getErrors() via CollectionsKt.firstOrNull. It then casts that element to ApiException.ErrorInfo before calling getCode() and comparing the result with "authenticationfailed". Because getErrors() is probably typed as a list of ErrorInfo, firstOrNull already returns ErrorInfo, so the cast adds nothing. The same redundant pattern appears in several other presenters, along with (LoginView) and (ResultCallback) casts on getView(). I'm removing them across the board so the handlers read uniformly.

The null guard stays as it is: firstOrNull is still called twice, and getCode() is reached only when the first result is non-null. An empty error list therefore still yields null, and the error is still reported to the view. I still need to confirm that getErrors() really returns a typed list in each place, because a raw type would break compilation. Tests should pin down that an empty list or a different code still reaches the view, and that "authenticationfailed" still returns early.